The menu adapter's view-type check and its two image-loading spots are noisier than they need to be. A redundant cast to App sits on the first list entry. Each Picasso request is built step by step through a temporary RequestCreator variable. That makes a small class harder to read and keeps an import that only serves this style. Please tidy these spots into plain, idiomatic code without changing what gets shown or how rows behave.

Right now getItemViewType decides between TYPE_PROMO and TYPE_ITEM by checking whether position is 1 and the first entry in apps is named "promo". It casts that entry to App before calling getName. That cast is probably redundant, because apps looks like it is typed as a List of App, so get(0) already returns App. I'll drop the cast and keep the same comparison. This only compiles if the field really is declared with that element type, so I'll confirm the declaration.

In onBindViewHolder, both the item branch and the promo branch hold a RequestCreator in a local, call centerCrop and fit on it as separate statements, then call into with a null callback. Picasso's builder returns the same creator from each of those calls, so one fluent chain makes the same request. That removes every use of the RequestCreator import, and the import can go too. Writing a shared helper for the two call sites is possible, but each is already a single line once chained, so a helper adds indirection for little gain.

Behaviour should stay the same. The target views (icon and bannerImage) stay as they are. The null callback stays. The surrounding try/catch that swallows loading errors also stays. A test should pin down that position 1 with a first app named "promo" still returns TYPE_PROMO and that other cases return TYPE_ITEM. The bind paths only need a smoke check that images still load with centerCrop and fit.